Using the claws a second time can strike something that was never a target of that use. Each use numbers the nearby creatures and stores a "Targeted" mark on them. That mark outlives the use. A creature marked on an earlier use, even one now well away from the new spot, can match the current target number and get hit with ice again. Each use should strike only the targets it numbered itself.

Right now the procedure gathers entities within 7.5 of the center, sorted by distance. It skips the user, dropped items and the user's own pet. It bumps "TargetTotal" on the user and writes that count into each target's "Targeted" persistent data. Later, in the strike loop, any entityiterator whose "Targeted" equals the user's "CurrentTarget" is treated as the target and gets the ICE_RAY_CAST particles and the rest. The existing comment already admits it: a "Targeted" value left over from an earlier use can match the current number, so that entity may also be hit.

The simplest fix is to keep, for this use only, the list of entities I actually numbered. I'll put them in a local ArrayList in the same branch where "Targeted" is written, and require membership in that list before the equality check. I could clear "Targeted" on every entity at the end of each use instead. But that depends on every exit path running the cleanup, and it misses entities that have left the area by then. A local list doesn't care about either. The persistent-data writes stay as they are, since other code may still read "Targeted". The list is built from _entfound, so the identity checks with contains are fine.

The test should mark a dummy on a first use and clear the effects on both sides. Then it moves the player to a second dummy 10 blocks away, uses the claws again, and asserts the second dummy gets MASSIVE_FROST and the first does not.